On the virtual ticket details screen, tapping the favorite/collect action can crash. This happens when the product details have not loaded yet, or when the product has no detail images. Also, after a successful collect request the screen stays marked as already collected, so a later tap does nothing or misbehaves. Tapping should never crash, and repeat taps should behave correctly.

In the click handler, once the token check passes, the code goes straight into the Whether_or_not / isWhether_or_not branches. It calls asynaddMemberIncome with ed.getProductId() and ed.getProductDetailsImageList().get(0). If ed is still null because the detail request has not returned, that throws. It also throws when the image list is null or empty. I'll change the plain else into an else-if on ed != null, so a tap before the data arrives is simply ignored. For the image argument I'll pass null when the list is null or empty, instead of dropping the call, because the request does not depend on having an image. Whether the server accepts a null image still needs a look.

The success callback of that request never clears Whether_or_not, and the handler sets it to true right after firing. Resetting it to false in onSuccess lets the next tap go through the branches again. Tests should cover a tap with ed null, a tap with an empty image list, and two taps in a row after a successful response.